When the player screen stops while one of its environment checks fails, such as a proxy being set, the release path still pops that check's dialog or toast over a screen nobody sees. Teardown should release the player silently when stopped, and the check should show when the screen starts again.

Right now the release method, probably `releasePlayer`, first releases the player, nulls `player` and empties `mediaItems`. It then runs the same gates as `initializePlayer`, starting with the host and port comparison built from `AppConfig.HOST_PROPERTY` and `AppConfig.PORT_PROPERTY`. Those gates run whatever the lifecycle state is, so an `onStop` release raises dialogs or toasts on a stopped activity. The teardown itself is already unconditional, so only the gate part needs fencing.

I'll import `Lifecycle` and return right after the teardown block when `getLifecycle().getCurrentState()` is not at least `STARTED`. An early return fits here because everything after the teardown is gates. In most of the other activities the gates are a long if/else chain, and there an empty first branch fits better. Skipping is enough because `initializePlayer` runs the same gates on the next start, so nothing is lost. The sibling activities need the same guard. The test should set a proxy property, then pause and stop the activity and check two things: the player is null and no alert dialog exists. After `restart`, the dialog should show and the player should stay null. The test should also clear the properties and reset the shadow dialog between types.